When the wallpaper slide screen opens with a list of wallpapers handed over from another screen, scrolling on to load more can return wallpapers the user has already seen instead of continuing after them. The next page should begin after the last wallpaper already shown, so the slider keeps moving forward without repeats. While fixing this, the slide view model should also post the same success state type, repository and helper types that the home, category and favourites screens now use. That keeps observers and injection consistent across the app.

Today addWallpapersFromExtras parses the JSON array with Gson and stores wallpaperList.first().id in the pager's b_3. The comment above it says loadWallpapers later passes that value to loadPage as the page key. It then builds recycler items, runs them through pager.k and posts the result wrapped in the old Loaded state. Seeding the key from the first item is the cause of the problem. The follow-up page is keyed from the start of what is already on screen, not from the end, so it probably overlaps the wallpapers already shown. Taking last().id instead makes the next request start after the final wallpaper handed over. I'll update the KDoc and the inline comment to say last, and to say why.

The edge cases stay as they are. An empty array still throws NoSuchElementException, now from last() instead of first(), and the doc comment keeps saying so. With a single wallpaper, first and last are the same item, so nothing changes there. The rest is alignment with the other view models, which now post SuccessState and read pagination state from t_2. I'll switch both postValue calls from Loaded to SuccessState and import PackRepository from app.repository. The StickerRepository settings dependency gives way to a PermissionHelper. Any callers that read settings from this view model still need a look, since they will have to move to permissionHelper.

I'm marking networkHelper, permissionHelper, wallpapersLiveData, loading and job with @JvmField so other code can reach them as plain fields. I'm also relaxing pager from private to internal. I prefer that to adding a separate getter, because it lets code in the module, and a test, read the key directly. A test should parse a multi-item array and check that pager.b_3 equals the last item's id and not the first. It should also check that wallpapersLiveData receives a SuccessState holding the items, and that an empty array still throws.